In CategoriesShowerFragment, the Algolia client setup refers to the search hosts through the fully qualified name com.miretra.sync.ApiUrls. Every other dependency in the file is imported at the top. The call should read like the rest of the file so the line stays short and the dependency is listed with the other imports.

In onCreate, CategoriesShowerFragment builds its Algolia Client from an app ID, an API key and com.miretra.sync.ApiUrls.INSTANCE.getSearchHosts(), written out in full inline. The rest of the fragment imports what it uses, so this one fully qualified reference stands out. It also hides the dependency on the sync package from anyone reading the import block. Nothing is broken at runtime; this is about readability and consistency.

I'll add an import of com.miretra.sync.ApiUrls next to the other com.miretra imports, in alphabetical position, and shorten the call to ApiUrls.INSTANCE.getSearchHosts(). The argument order, index name and caching setup stay the same. Before doing this I need to check that no other class named ApiUrls is already imported or declared in this file, because that would force the qualified form. The resulting bytecode should be identical, so a successful build is all that needs confirming. No test is needed.